The order detail screen keeps the cancel-order tip in a field called `token`. That name reads like an auth token, so an earlier comment had to warn that it isn't one. Give the field a name that says what it holds, so readers of the confirm dialog code and the tests aren't misled.

Right now `OrderBuyDetailActivity` declares `String token = ""` and fills it from `BasicApplication.orderDeposit.getCancelOrderTip()`, or from `UserSessionCallback.showUserSession` once home data loads. `ConfirmDialogListener` then passes `activity.token` as the `ConfirmDialog` message. The activity carries a comment saying this token is the cancel-order tip, not the auth token the requests use. That comment exists only because the name is wrong. Renaming the field to `cancelTip` lets that comment go. I prefer this to tidying the comment, because every use site would still read `token`.

This is a pure rename, so behaviour must not change. The field stays package-private with an empty-string default. `loadUserInfo` still runs when `TextUtils.isEmpty` is true, and a null response still leaves the field alone. Every reader and writer has to move together: this listener and its class doc, `UserSessionCallback` (whose comments wrongly mention a "current user" instead of the order deposit), the activity, and `BuyerOrdersJobTest`'s wait condition. That test should keep checking that the detail screen ends up with a non-empty tip.